On the K-line chart, KDJ(9,3,3) starts one bar late. On the ninth candle, which is the first with a full nine-bar window, K and D still show their starting value of 50 instead of using that candle's real RSV. Every later K, D and J value carries the same lag, so the lines disagree with hand calculation and with other charting tools. The indicator tests cover only the moving averages and RSI. KDJ should be correct from the ninth bar on, and KDJ, BOLL, CCI and DMI should each be checked against values worked out by hand.

In `KDJ.computeRSV`, RSV is held at 50 while `index <= n - 1`. With n = 9, that includes index 8. But indices 0 through 8 are already nine bars, so the highest-high and lowest-low window is complete there. The guard is off by one. The ninth bar gets RSV 50 instead of its real value, and since K and D are smoothed recursively from the previous bar, the mistake carries into every value after it. The comment above the guard says RSV is fixed at 50 "until n bars exist up to index", and that describes the intended rule. The code just doesn't follow it.

The fix is to make the comparison strict, `index < n - 1`. Then indices 0 to 7 still return 50, and from index 8 on the high/low scan covers a full window. I'm keeping the change inside `computeRSV` rather than moving the warm-up into the caller that seeds K and D. The guard is the one place that decides when RSV becomes real, and the seeding of K and D at 50 is already correct. Moving it would touch more code for no gain. One edge case still needs a look: a window where the highest high equals the lowest low, because the division could break there. The test series doesn't reach that case, so this change doesn't settle it.

For the test I want a series I can work out by hand, with both trends in it. It has 26 candles: closes rise 10, 11, up to 29 over the first twenty, then fall 28 down to 23. Each high is close + 1 and each low is close − 0.5. On the ninth bar, RSV = (18 − 9.5)/(19 − 9.5)·100 ≈ 89.4737. That gives K ≈ 63.1579, D ≈ 54.3860 and J = 3K − 2D ≈ 80.7018. On the tenth bar K ≈ 71.9298 and J ≈ 95.3216. K should still read 50 at index 7. So the assertions pin the exact boundary: still 50 at index 7, the first real value at index 8, and the correct recursion after it.

While I'm here I'll pin the other indicators that have no coverage, using the same candles. BOLL(20,2) should be NaN at index 19. At index 20 it should give mid 20.4, upper 31.6320 and lower 9.1680 (standard deviation 5.6160 over closes 11 to 29 plus 28). CCI(14) should be NaN at index 12, about 126.984 at index 13, and about −87.111 at index 25, which is in the falling stretch. DMI(14,6) should be NaN at index 13. At index 14 it should give +DI 50 and −DI 0. ADX should be 100 at index 19, after six DX values of 100. At index 25 it should give +DI 32, −DI 24, ADX 50 and ADXR 75. I expect these to pass with the current BOLL, CCI and DMI code. The point is to lock down their start bars and values, not to fix them.

I'll put all of this in one test, `kdjBollCciAndDmiOfTwentySixCandles`, which pulls the lines through the existing `lines` helper. Each assertion's comment will carry the arithmetic so a reader can check it. Tolerances are 1e-3 everywhere except the CCI values, which get 1e-2 because that division amplifies float error.

The class Javadoc currently says the file checks moving averages. It will now cover KDJ, BOLL, CCI and DMI as well, so I'll update it to say it checks the indicators the chart draws.